In several activities and fragments, the Handler message codes are written as bare literals instead of the tag field each class already declares. The sender and the handler can silently drift apart if someone changes one side. Each class should use its declared tag everywhere, so the value lives in one place.

In ForgetNewPassActivity, the field Tag is declared as 4. Its comment warns that it must equal the literal 4 that resetPassword posts. The background thread still builds its Message with msg.what = 4 rather than referencing Tag. So the constant and the sent value are only kept in sync by a comment. If either changes alone, the handler probably stops reacting to the reply. The same pattern appears in the other classes, with the literal 1 used beside mTag or Tag.

The fix is to set msg.what from Tag, which makes the warning obsolete. I'll reduce the comment to a description of what Tag is. The handler side of this activity should compare against Tag too. I still need to check that, since the comparison isn't in the part I'm editing. A test should confirm that a successful resetPassword reply still reaches the branch that parses mRes_data.